Modelos picks rows to upload by checking for a NULL insertedon or updatedon. Every other table keeps its last-change mark in its own Modelos row. Modelos should instead upload rows changed after the mark in its own 'Modelos' row, so sync follows the same rule everywhere.

Today traerParaCargarEnApi in ModelosDao returns every Modelos row whose insertedon or updatedon is NULL. Other tables store their server mark on the Modelos row keyed by their idtabla, for example through actualizarModeloDML. So Modelos should check its own row, where idtabla is 'Modelos'. I will return rows whose ultimamodificaciondml is greater than the value from a subquery for that row. The 'Modelos' row can never beat itself, so it stays out. If that row is missing, or its mark is NULL, the subquery gives NULL and nothing is returned. Rows with a NULL mark are dropped too. Since the mark is probably a string, the > comparison only works if its format sorts correctly as text.

I will also rewrite esTablaVacia as count(*) with LIMIT 1, matching several sibling DAOs. LIMIT 1 on an aggregate still returns the full count, so 0 still means empty. Tests should cover marks above, equal to and below the 'Modelos' row, a missing 'Modelos' row, and the empty check.